Several UI files import RxJava's PublishSubject under the opaque alias b_2. This makes the type of every uiEvents stream hard to read and search for. The classes should refer to PublishSubject by its real name, with no change in behavior.

In YourTeamView, uiEvents is declared as a b_2<UIEvent> created with b_2.create(). b_2 is only an import alias for io.reactivex.subjects.PublishSubject. The meaning of the name is unclear, and anyone reading the field or grepping for PublishSubject would miss it. The same alias appears in many other views, view holders and dialogs, for example AddressStepView, QuestionView, InProductSurveyView and CategoryCardViewHolder. So I am removing it everywhere it appears, not just here.

The fix is to import PublishSubject directly and spell out the type at each use site. That includes the typed form, PublishSubject<UIEvent> = PublishSubject.create(), and the inferred form, PublishSubject.create<UIEvent>(). I'm not switching to a different subject type or hiding the field behind a helper. This is a pure rename, so emission semantics stay identical. I should check that no file imports another class that also conflicts with the name PublishSubject. There is nothing behavioral to test. Compiling the module is the real check, and existing UI event tests should still pass.